Several Robolectric tests each set their own premium entitlement or read stored preferences off the main thread in their own way. They use GlobalScope launches, CompletableFuture or async jobs, each with its own wait. Some never check that the background work actually finished before going on. One shared way is wanted, with a clear failure when it doesn't finish.

In QuakeRoutesTest, the entitlement is written with GlobalScope.launch(Dispatchers.IO) { data.setEnabled(true) }. Then waitFor polls paid.isCompleted. HomeAdsTest, PaywallRouteTest and RcRiskCenterFlowTest each repeat a variant of this. RealTimeWait.io already does the job: it runs the block via CompletableFuture.supplyAsync plus runBlocking while the main looper keeps turning. But it has a fixed 10_000 ms limit, and once that runs out it calls result.get(). That blocks the main thread instead of failing. Callers like HomeAdsTest want their own 5_000 limit, which io can't take today.

So I'll give io a timeoutMs parameter defaulting to 10_000. I'll add a check(result.isDone) that fails with "still running after $timeoutMs ms". Then every test calls it. Because timeoutMs comes first, the existing callers that pass only a block, like SettingsRoutesTest, have to name it as block = block. Trailing-lambda calls still work. In QuakeRoutesTest the wait becomes RealTimeWait.io { data.setEnabled(true) }, and the now-unused coroutine imports go. A test should pin that a block outliving its timeout fails with that message rather than hanging.